Several hand-written Moshi adapters for the crypto request and response classes import Moshi's internal error helper under the alias `JsonErrors`. This hides what the class actually is: a reader sees `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` and may look for a project-owned type that does not exist. Searching the codebase for where Moshi's internals are used also misses these files. Please have every adapter refer to the helper by its real name, consistently. Parsing behaviour and error messages must not change: same exceptions, same property and JSON key names, same order of checks.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses that alias for every null and missing-key failure. Inside the `selectName` loop, each of the eight branches reads a value and throws `JsonErrors.unexpectedNull` when the JSON holds an explicit null. The call passes the Kotlin property name and the JSON key, for example profitCurrencyId and profitCurrency. After the loop, the constructor call checks each local in declaration order and throws `JsonErrors.missingProperty` for the first one still null. So when several keys are absent, remainingDays is reported before profitAmount.

The alias has no effect on behaviour, but it causes two problems. The name suggests a project-owned error class, so readers can go looking for one. It also hides the fact that these adapters depend on a Moshi package marked internal, because a search for `Util.` finds nothing and a search for the internal package's usage sites finds only the import line. The same alias appears in the sign-up request, solsa TIA request, BEX received amount and withdraw request adapters, so the fix has to cover all of them.

I'm keeping the dependency on Moshi's internal helper and only dropping the alias. I could write a small local helper object that builds the same exceptions, but then the project would own message formats that should stay identical to Moshi's. The work would also grow from a naming cleanup into a behaviour risk. Switching these adapters to generated code is out of scope for the same reason. The plain import makes the internal usage visible, which is the point.

The edit itself is mechanical. I change the import line and replace `JsonErrors.` with `Util.` at every call site. Every argument stays exactly as it is, so the property names, JSON keys and `reader` passed to each helper remain the same. The wrapped continuation lines, such as the grantedWalletCurrencyId cases that spill onto a second line, keep their breaks. The shorter receiver name may let some of them fit on one line, but I'd rather not reflow them here. I should also check that no file already imports another symbol named `Util` that would clash once the alias is gone. Other adapters that change alongside this one have to be checked the same way. A project-wide search for `as JsonErrors` should return nothing when I'm done, or compilation will fail wherever a stray alias use remains.

There are no edge cases in parsing, because control flow is untouched. An explicit null still fails inside the loop via unexpectedNull. An absent key still fails after `endObject` via missingProperty, in declaration order. Unknown keys are still skipped wherever an adapter does that today. In one file the BigDecimal import sits above the Util import and in others below; that ordering stays as it is, so the only import difference is the alias.

For tests, existing adapter tests that assert on exception type and message should pass without modification. If there are none for this class, I'd add a few. One feeds an explicit null for profitCurrency and expects a JsonDataException naming both profitCurrencyId and profitCurrency. One omits remainingDays and profitAmount together and expects only remainingDays to be reported. One confirms that a fully populated object still deserializes. These pin the behaviour the rename must preserve. A successful compile across all touched adapters confirms that no alias reference was left behind.